When the saved weather has a timezone but no daily entries, the weather news popup on screen-on does not end cleanly. It should show nothing and stop the background data service. It should also not count as shown today, so the next screen-on tries again.

Right now WeatherNewsDialog fills its views with loadWeather() before calling dialog.show(). The existing comment says an exception there skips markWeatherNewsShownToday and incrementTurnOffCount. But the dialog was never shown, so its dismiss listener never fires. That listener is probably what stops GetDataService, so the service is likely left running when the daily data is empty. Catching the error around the load would still leave nothing to dismiss.

I'll call dialog.show() first and then loadWeather(). A failed load can then dismiss the dialog, and the dismiss listener stops the service. After loading, I return early if the dialog field is null, which I expect a failed load to cause; that path needs checking. This keeps the turn-off description and both helper updates from running on failure. Because nothing is drawn before the views are filled, showing first causes no flicker. The test should save weather with an empty daily array and fire screen-on. It should then check three things: no dialog is showing, the service stopped itself, and a second screenOn() still produces an intent.